Two test classes, StartApp and StartTest, each simulate a camera permission denial by hand. They pause the controller, feed a denied result for request code 10, then resume. The step should live in one shared place, so both tests model the prompt lifecycle the same way and any fix lands once.

Today the Live test harness can start an activity, pick a dialog item and close, but it has no way to answer the camera prompt. Both StartApp and StartTest therefore reach into live.controller and live.activity directly. Each repeats the same comment about the system prompt pausing the activity. Each calls onRequestPermissionsResult with code 10, CAMERA and PERMISSION_DENIED between pause and resume. That ordering matters: the result has to arrive while the activity is paused, not after it resumes. Two copies can drift apart.

I'll give Live an instance method that does the pause, the denied result and the resume, with the explanation in its doc comment. It goes on Live, not in a static helper in one test class, because Live already holds controller and activity. The PackageManager import moves into Live. Both callers drop their PackageManager imports, and StartApp also drops Manifest. StartTest keeps Manifest because it still grants CAMERA afterwards. The existing assertions stay as they are and check the behaviour: no second prompt, and the status text asking for the setting.